The registration test only ever picks the first country, so nothing checks what happens when the member changes their mind. After switching country, the province field should show the new country's first province and follow the next pick. The submitted account should then carry the new country and province, not a stale province left over from the first country. Registrations with a mismatched country and province would be wrong data.

The test currently picks country index 0 and province index 1, checks the field reads "Kowloon", submits, and expects country_id 1 and province_id 12 on the logged-in member. That covers one straight path. The risky path is a second country pick. The province list or the selected province id could stay tied to the first country, and the member could register with a province that doesn't belong to their country. Rather than write a separate test, I'm extending this flow after the Kowloon check. I pick country index 2 and assert that the province field resets to "Guangdong", that country's first entry. Then I pick province index 1, assert "Shanghai", and change the final expectations to country_id 3 and province_id 32.

Checking the visible text at each step shows the picker rebuilds its list. Checking the stored ids shows that what gets submitted follows the last picks and not the earlier ones. A failure here would point at either the reset or the id mapping. I still need to confirm that the stub server's country and province data has a third country with Guangdong first and Shanghai second, and that those ids are 3 and 32. If the fixture differs, the fixture changes with it. The checkbox and submit steps stay as they are.